The update check has the manual and automatic cases backwards. An automatic check prompts for the same version every time and shows "已是最新版本" when nothing is newer. A manual check can skip an update already prompted once and stays silent when up to date. Automatic checks should prompt once per version and stay quiet; manual checks should always report.

Today the outer gate begins with `!manualCheck`, so on an automatic check it always passes. On a manual check it passes only if the server version or `tempLastVersion` is empty, or the server version sorts above `tempLastVersion` ignoring case. The inner branch shows the "已是最新版本" toast under `!manualCheck`. That is the reverse of the comment 自动检查时同一版本只提示一次. Both conditions are simply negated the wrong way. The smallest fix is to drop the two `!` so the manual flag forces the gate open and enables the toast. I am not restructuring the check. The meaning of `manualCheck` at the call sites probably already matches its name, so flipping it there would spread the fix for no gain. I still need to look at how `tempLastVersion` gets stored after a prompt.

A test should pin three cases. An automatic check where the server version equals `tempLastVersion` shows no dialog and no toast. A manual check where the server version is not above `oldVersion` shows the toast. A manual check where the server version equals `tempLastVersion` but is above `oldVersion` still opens the dialog.